The database implementation's getRequiredTypeConverters no longer compiles against three DAO implementation classes: SettingsDao_Database_1_Impl, ObsaTorInfoDao_Impl and LynxBundleRecordDao_Impl. These classes now expose their required-converter list as a Kotlin property rather than a static getRequiredConverters() method, so the calls here are unresolved. The map of DAO classes to required type converters needs to be built again for every DAO, including these three, so the database can validate its type converters at startup. The other DAO entries should keep working as they do now.

Right now getRequiredTypeConverters fills a HashMap keyed by each DAO interface's Class. The value for every entry comes from calling a static getRequiredConverters() on the matching _Impl class. SettingsDao_Database_1_Impl, ObsaTorInfoDao_Impl and LynxBundleRecordDao_Impl have probably been converted to Kotlin, with the list now sitting in a companion property named requiredConverters. Whether or not that property is marked @JvmStatic, Kotlin call sites see `requiredConverters` and not `getRequiredConverters()`, so the existing calls fail to resolve. I still need to open those three classes and confirm the property's exact name and its type, List<Class<out Any?>>.

I have two options. I could add a getRequiredConverters() wrapper in each converted class and leave this method alone. Or I could change the three call sites here to use property access. I'm choosing property access. It matches how those classes are written now, and it keeps compatibility shims out of code that isn't hand-maintained. The other DAOs, such as SheildDao_Impl and SettingsAQDao_Database_1_Impl, apparently still expose the static method, so their calls stay as they are. Mixing the two styles in this one method is acceptable for now.

Before I finish, I'll search for other callers of getRequiredConverters() on those three classes, for example in another database implementation, and update them the same way. The map should keep the same keys and values as before. Each of the three DAO interfaces must still map to its own converter list, so the key/value pairing needs care: SettingsDao goes with the Database_1 impl, ObsaTorInfoDao with ObsaTorInfoDao_Impl. A test should build the database and check that getRequiredTypeConverters contains all these DAO classes with the expected lists, probably empty where no converters are declared.